The template installer in EditorLandingActivity leaks file handles. The Scanner reading version.txt and the FileOutputStream used to copy the bundled templates are never closed. When copying or unpacking fails, it leaves behind a temp file and a version marker that make later launches skip re-extraction. Handles should be released, and a failed install should be retried next time.

Right now the version check opens a Scanner on version.txt in mTemplatesDir and calls nextInt without ever closing it. The extraction step passes a freshly constructed FileOutputStream straight into IOUtils.copyLarge, so nothing holds a reference to close it. Only rawStream is released, through closeQuietly in the finally. Besides leaking descriptors, the unclosed output stream may not be fully flushed when ZipUtils.unpackAll reads tmp. I'll wrap nextInt in try/finally that closes the Scanner. I'll also keep the output stream in a local and close it in a finally before unpacking. I'm using explicit try/finally rather than try-with-resources, probably because of the Android API level this targets.

On failure, the catch currently just prints the stack trace. tmp stays on disk, and a version.txt from an earlier or partial unpack may make the next launch think the templates are current. I'll delete tmp and that version.txt in the catch so the next run re-extracts. A test should break the unpack step and check that both files are gone afterwards. It should also check that a normal run still leaves the templates in place and the stream closed.